The history popup dialog does not work. Its confirm button, dismiss button, title and body are handed to the alert dialog as class instances and never render properly. The slots should render as composable content so the dialog shows its buttons, title and text correctly.

Right now HistoryPopupDialog gives the AlertDialog slots instances of classes directly. HistoryConfirmButton(callbacks, item) goes to confirmButton, TextLambda(callbacks, 0) to dismissButton, TextLambda(item, 1) to title, and HistoryPopupContent(callbacks, item) to text. Compose calls a slot lambda with its composer. A plain class's own invoke() takes no composer, so these objects are not real composable slot content. I wrap each one in a composable lambda that builds the part and calls invoke() on it. I add a short comment saying why, so nobody later "simplifies" the wrapper away. The modifier and DialogProperties(usePlatformDefaultWidth = false) stay as they are.

The other option is to change the classes so they implement the composable function type. That touches several types and is harder to get right, so I prefer the call-site wrapper. These classes live in other files, and their invoke() methods probably need to be marked composable for the call to compile. I still need to check that. A test should open the popup and check that the confirm and dismiss buttons, the title and the content all appear, and that tapping the buttons reaches the callbacks.